Several Robolectric tests open a quest's detail screen and then turn to its timeline tab. Each one repeats the same setup by hand: build the activity from the app's intent, wait for the three tabs, and select the second. This copy-paste is noisy and fragile. If the tab layout or the intent ever changes, every copy has to be fixed. The steps should live in the shared test helpers instead.

Right now QuestTimeNoticeListActivityTest builds QuestDetailActivity with Robolectric.buildActivity and QuestDetailIntentKt.newIntentForQuestDetailActivity(caller(), 12L). It then looks up tabLayout_quest, waits until getTabCount() is 3, and selects tab 1. QuestTimelineTabTest and PostEditorTest do the same thing. PostEditorTest even builds its own FragmentActivity as the caller instead of using caller(). PostMissionCertActivityTest and QuestDetailActivityTest only build the detail, and QuestDetailActivityTest keeps a private open(questId) for that. I want two helpers in QuestTesting. openDetail(questId) builds the activity with the app's intent. openTimelineTab(questId) calls openDetail, waits for the three tabs and selects index 1. Layering them this way means the tab logic sits on one place that builds the activity.

In this test the call becomes openTimelineTab(12L). That lets the static caller import go, along with the TabLayout and QuestDetailIntentKt imports. The other tests switch to the helpers too, and QuestDetailActivityTest loses its private open. The helper has to declare InterruptedException, because until does. The callers already throw Exception, so that is fine. The tests stay as they were in meaning: each should still reach text_notice_more, the recycler rows or the write button once the helper returns. I still need to check that PostEditorTest behaves the same with caller() as the calling activity.